The view-binding layout test inflates every layout of its own on a plain Application, with no Koin running. Once the image module becomes part of the app's Koin modules, custom views in those layouts that look up their collaborators through Koin have nothing to resolve against. Tests that run outside the real app should get Koin as the app starts it, set up the same way everywhere, and not through per-test copies.

Today TrimVideoActivityTest starts Koin by hand in setUp. It installs androidContext, takes AppModules.modules(), and adds an inline module with a factory<Experiment>. That factory always answers variant A, because the app's Experiment factory in ExporterModule is not part of AppModules yet. tearDown calls stopKoin. BindingLayoutsTest, a Java test, starts no Koin at all. That has held only because no inflated custom view reached into Koin. Adding imageModule() to AppModules probably means some custom views now expect their collaborators there, so that test needs the same setup. Copying the Kotlin block into Java would be awkward: the parameterised factory lambda and the Koin DSL do not translate cleanly. Two copies would also drift.

So I'm moving the setup into a shared object, AppKoin, in a testsupport package. It has start(context) and stop(), both marked @JvmStatic so Java can call them without going through INSTANCE. The variant-A Experiment override moves into it along with its explanation. TrimVideoActivityTest then calls AppKoin.start(app) and AppKoin.stop() and drops its Koin and Experiment imports. BindingLayoutsTest gets @Before and @After hooks around RuntimeEnvironment.getApplication(). Stopping in @After matters because startKoin fails if Koin is already running from an earlier test. The check that matters is that every layout in BindingLayoutsTest still inflates once imageModule is registered, and that the trim activity tests behave as before.